The battle HUD drifts vertically. The 15 px downward shift used to draw the player bars is only undone when the selected enemy's hp is zero or more, so a defeated enemy, or a frame without that shift, leaves later drawing misplaced. Bars should land in the same place every frame.

Right now the HUD block calls `this.graphics.translate(0, 15)` inside a nested branch, and the only matching `translate(0, -15)` sits inside `if (this.enemyHp[this.selectedEnemy] >= 0)`. When the selected enemy's hp is negative, the offset survives into later drawing and probably builds up across frames. If the +15 path is conditional, which its deeper nesting suggests, the -15 can also run without it and push the enemy bar 15 px too high. The calls are unbalanced because they live in different branches.

Rather than add a matching -15 to every exit path, I'll reset the vertical translation to zero with `translate(0, -getTranslateY())` right after the last shifted `drawRect`, before the enemy-hp check. This is correct whatever offset is in place. It also clears any other vertical offset set earlier, which should be fine if the HUD assumes an untranslated origin, though I still need to check that. I'll also fix the comment. A test should confirm the translate Y is zero after this section for negative, zero and positive enemy hp, and that the enemy bar's y stays the same whether or not the shift ran.